The preference key string used to encrypt and decrypt stored user data is copied as a literal into every activity and fragment that reads or writes those values. I want every site to get it from one shared place, so the writer and all the readers cannot drift apart.

Right now TeamAdminActivity decrypts the "user_id" preference in two places, in getEvent and in a later handler, each by passing the same sixteen-character literal to SimpleCrypto.decrypt. StartActivity encrypts user_phone, user_name, user_logoUrl, user_code, user_school and user_id with that same literal. The team, password, student-auth and mine screens decrypt with it too. The problem is that the literal is repeated. If anyone edits one copy, that reader prints a stack trace in the catch block and its value stays null. I am adding a single accessor, SimpleCrypto.localKey(), and using it at every encrypt and decrypt call. That beats a per-class constant, which would just repeat the duplication.

The edge case I care about is data that is already stored. Preferences written before this change must still decrypt. Whatever localKey() returns needs a look for compatibility, or those users lose their stored id until they log in again. Every call site has to switch at once, including the files not in front of me. A test should encrypt through the StartActivity path and decrypt user_id in TeamAdminActivity, confirming the id comes back unchanged.